The optional-value type that `ValueNode` and many other classes return is declared as `app.core.A`. That name says nothing about what the type is. Methods like `listKeys`, `lookupChild` and `lookupChildIn` only show that they may come back empty through their comments and through checks against `e.y.a`. I want the type to have a name that says "optional value" wherever it appears in signatures and locals. No behaviour should change.

In this file `listKeys`, `lookupChild`, `listElementTypes`, `lookupChildIn` and `elementsOf` all return `app.core.A`. Each one is built from `map` or `flatMap` over `toItems().asObject()`/`asArray()` or `item.lookup(name)`, or it falls back to `e.y.a` when the list is empty. So the type clearly acts as an option, but the single-letter name hides that. Callers in the decoder, the plan visitors and `FlowBuilder` each hold it in locals and test `isEmpty()` or equality with `e.y.a`. The fix is a rename of the declared type to `app.core.Optional` across every signature and local. I prefer this to wrapping results in a new type or converting to `java.util.Optional`, because those would change the values that callers compare against `e.y.a` and cast to `e.av`.

The rename has to be total. `ObjectInstance.lookup` is abstract, and `JsonObjectInstance` overrides it. `PlanVisitor.visitNode` is implemented by all the rewriters. The `catchIllegalArgument` defaults are re-overridden in `CursorFactory` and `ExprSuite`, so every overriding signature must move with its parent or compilation breaks. `e.y.a` and `e.av` themselves are not renamed here. Whether they relate to the renamed type by subtyping still needs a look. A test should pin down that `listKeys` on a non-object gives `e.y.a`, and that `elementsOf` on an empty list gives `e.y.a`. It should also check that a present key still yields a child recording its parent and name.